The shop screen shows the store inside a web view and hands its pages a message handler that talks to the app. Today that handler stays reachable whatever page the view moves to, including pages outside the store. It should be available only while the view shows the store's own pages: the host the shop first loads, or the store's domain and its subdomains. It should also follow the user when they press back. Separately, tapping a link for an app that is not installed can crash the screen when no store app can open the listing. The screen should stay open instead.

Right now `shouldOverrideUrlLoading` passes the request URL to `handleUrl` and returns its result. Nothing looks at where the page is going. The message handler is probably registered once when the web view is set up, and I still need to confirm where. Either way, it stays attached for every page that follows. So I need to know which host counts as the store's own. I'll record the host of the URL built from `args.path` in a `shopHost` field just before `loadUrl`. The store's domain and anything under it also count.

I'll add one helper that takes a URL. It calls `addJavascriptInterface` when the host matches `shopHost` or the store domain, and `removeJavascriptInterface` in every other case, including a null host. The web view only picks up interface changes on the next page load. That means the right hook is the moment a navigation is about to start, not after it ends. In `shouldOverrideUrlLoading` I'll call the helper only when `handleUrl` doesn't consume the URL and `request.isForMainFrame`. Subframe loads shouldn't change what the top page can reach. Back navigation never goes through the client's override, so the key listener has to handle it. It reads `copyBackForwardList()`, takes the entry at `currentIndex - 1`, and runs the helper on its URL before `goBack()`. The first load comes from `loadUrl` and doesn't go through the override either, so the existing initial registration has to stay where it is.

The crash comes from the catch block for `ActivityNotFoundException`. It starts a `market://` intent with no guard, and on a device without a store app that second `startActivity` throws too. I'll wrap it in its own try. On success it returns true, and when the store app is missing it returns false, so the web view just handles the URL itself.

Tests should cover these cases: moving from the shop host to a foreign host drops the handler, and coming back to it or to a store subdomain restores it. A subframe request to a foreign host leaves the handler alone. Pressing back from a foreign page to a store page brings the handler back. An intent link whose package can't be opened and no store app present returns false instead of crashing.